Rejection-reason rows get their field timestamp from the millisecond clock. When several rows are created within the same millisecond, for example when recording multiple rejection reasons at once or copying a test, they end up with the same value. Cause rows reference their parent through that timestamp, so duplicates make causes ambiguous. Every row created in the process should get a distinct field timestamp.

Right now ResultadoTesteItemMotivoReprovacao defaults fieldTimestamp to System.currentTimeMillis(), and every creator overrides it with the same call: ActivityTeste, TesteFotosFragment, and the two copy paths in TesteHelper. The comment in TesteFotosFragment even says rows inserted in the same millisecond share a timestamp. Cause rows point at their parent through rtimr_fieldtimestamp, so two parents with one value can't be told apart. Those loops insert rows back to back, so collisions are likely, not just theoretical. I want to keep the value close to wall-clock time because other code probably treats it as a creation time, so a random ID or a plain counter would be the wrong fit.

My fix is a static AtomicLong holding the last value issued and a static nextFieldTimestamp() that returns max(now, last + 1), committed with a compareAndSet loop so it stays correct when threads race. It is monotonic within the process, and it runs slightly ahead of the clock when bursts happen. It does not guarantee uniqueness across process restarts or across devices. Because of that I'll say "in this process" in the field comment. The field initializer stays as it is, and all four callers switch to the new method. A test should create many rows in a tight loop and from several threads and check that every value is distinct and strictly increasing, and also that the values never fall below the current time.